When the device is in landscape, the web page bottom sheet is expanded by passing a bare number to setState, with only a comment saying what 3 means. This should read clearly as "expanded" and not depend on a library constant's value staying the same.

Right now the dialog's orientation handling in EChatWebviewBottomSheetDialog calls getBehavior().setState(3) when mConfiguration.orientation is landscape. A comment explains that 3 is the expanded state. WebViewBottomDialogActivity does the same in its configuration-change handler, only when bottomSheetDialog is non-null. In portrait neither place touches the state. The behaviour is correct today, but the intent lives in a comment, and it depends on the Material library keeping that integer. I want to replace it with BottomSheetBehavior.STATE_EXPANDED and import BottomSheetBehavior in both files, so the meaning is carried by the name and the comment becomes unnecessary.

I'm not defining a local constant. Another magic value would just repeat the problem, and the library already exposes the named state. The landscape checks, the null guard and leaving portrait alone all stay as they are, so nothing changes at runtime. Other literal setState calls probably exist elsewhere and need a look. A test should rotate to landscape and assert the behaviour's state equals STATE_EXPANDED, and should check that portrait leaves the state untouched.